The widget action sheet code, including the lock helper, looks up its views through a hand-kept `resources.ViewIds` class rather than the IDs Android generates from the layouts. The two can drift apart and point at the wrong or missing views. Every lookup should use the generated `com.aldato.R` IDs so the views always match the layouts.

Today `LockHelper.bind` finds the lock switch through `ViewIds.lockSwitch` and the open button through `ViewIds.openButton`. It then wires the checked-change listener, and the open button sends "false". The helper only works if those hand-kept constants match the real layout IDs. The cause is the separate ID class itself, not the lock logic. A small fix inside the helper would leave `ViewIds` in place and let it drift again. So I'll import `com.aldato.R` and use `R.id.lockSwitch` and `R.id.openButton`, and the behaviour stays the same.

The same swap goes into `AlarmHelper`, `WidgetActionSheet` (which also drops `LayoutIds`) and `WidgetActionSheetTest`, and probably the other helpers such as the switch, level, RGB and motor ones. After that, `ViewIds` and `LayoutIds` need a look to see whether anything still uses them. The existing lock test should pin this down: the switch starts checked, the open button is visible, and clicking it sends "false" for `lk-1-state`.